A converter built on ConverterSupport only works when its class extends ConverterSupport directly with concrete type arguments, like ConverterSupport<Order, OrderVO>. That is because the source and destination types are read from the generic superclass. Anonymous converters, or ones whose types are only known at runtime, cannot be built. Such a converter should be able to state its source and target types explicitly. Existing converters must keep working unchanged.

Today getSourceClass and getDestClass cast this.getClass().getGenericSuperclass() to ParameterizedType and take type argument 0 or 1. The comment there already says the subclass must extend ConverterSupport directly with concrete types. A subclass that does not do that breaks the lookup: the superclass is either not a ParameterizedType, or its arguments are type variables rather than classes, so the cast fails. I could try to resolve the type variables through the hierarchy. A simpler and more predictable fix is to let the caller pass the classes. So I'm adding a protected constructor that takes Class<S> and Class<T>, stores them in fields, and calls initDozer just as the existing construction path presumably does.

Both getters check their stored field first and only fall back to reflection when it is null. That way converters written the usual way, like the ToPO and FromPO singletons in OrderConverters, are unaffected. One edge case: initDozer runs from inside the constructor. The fields must be set before that call in case initDozer reads the classes. Tests should cover an anonymous subclass built with the new constructor returning the given classes, and a direct generic subclass still resolving through reflection.